The list command's callback does more than show the list: it logs load failures through the core plugin class and builds a red "No data found" chat message itself. That ties the command to the plugin's logger and to ChatColor. The command should hand the loaded data to the list view on the main thread, without its own failure branch. This fits the wider rollback of the lifecycle handling elsewhere.

Right now the command calls loadData for the target's UUID and attaches a whenComplete callback. That callback always moves to the main thread through Bukkit.getScheduler().runTask. On an error or null data it logs via BetterFarmingPlugin.log when there is an error, and it tells the player "No data found for" the target's name. Otherwise it calls sendList with the sender's farm user from the farm manager, the data, getLocations(data) and null. I'm replacing this with thenAccept, which schedules the same sendList call on the main thread. That lets me drop the BetterFarmingPlugin and ChatColor imports. The rest of the method stays as it is: the player cast and the return true.

The trade-off needs stating plainly. With thenAccept, a future that completes exceptionally never reaches the callback. The failure is not logged here and the player gets no reply. A future that completes with null would pass null into getLocations and sendList. I still need to check whether loadData or the subclasses' getLocations cope with null. If they don't, this path needs a follow-up rather than being left as is. A test should pin down the success path: when loadData completes normally, sendList runs on the main thread with the sender's farm user. It should also record what happens when the load fails, so the behaviour stays visible.